A disabled PopupButton still opens its popup menu when clicked, so users can pick actions that should be unavailable. Pressing a disabled button should do nothing: no menu and no armed item. Enabled buttons should keep working as they do now.

In the mousePressed handler, the code already checks isEnabled() before arming the first enabled menu item, skipping disabled items and non-menu components such as separators. After that block, mPopupMenu.show is called unconditionally. The menu opens in the parent's coordinates, directly below the button. The existing comment even says the menu is shown either way, so a disabled button still pops up its menu. Menu items can be chosen from there, which defeats disabling the button.

The smallest fix is to guard the show call with the same isEnabled() check and to reword the comment so both behaviours are described as conditional. I could move the call inside the existing if block, but keeping it separate leaves the arming logic untouched. It also makes the order plain: arm first, then show. The comment notes that a null mPopupMenu throws, and with the guard that now only happens on enabled presses. A test should pin down two cases: pressing a disabled button shows no popup, and pressing an enabled one shows it below the button with the first enabled item armed.